The shard-exchange test covers the shard balance and gift exchanges, but it never opens the 规则 (rules) entry on the shard-for-gift screen. Nothing checks that tapping it shows the rule picture under the 规则说明 heading. If that picture fails to load, users can't read how the exchange works. The test should open the rules, confirm the picture and heading appear, and keep a screenshot.

Today the BuyPackageTest flow opens ExShard2GiftsActivity and checks that tvShardNum reads 30. It then goes straight to clicking the 跑车 row, which costs 100 shards, and confirms the alert dialog. Nothing touches tvRule. The fix is to click tvRule right after the balance check and take the latest dialog from ShadowDialog. I'll find its content view and treat the second child of the inflated root as the ImageView holding the rule picture. That index is an assumption about the dialog's layout and needs checking against the layout file.

The picture loads asynchronously. Asserting at once would race the loader, so I'll wait with StartSupport.await until StartSupport.pictureLoaded reports true on that ImageView. Then I'll screenshot the decor view as "w26-shard-rule" and assert that the captured text contains 规则说明. This matches the screenshot helper already used elsewhere in the suite, so the image is also kept for visual review.

The dialog has to be dismissed afterwards. Otherwise ShadowAlertDialog.getLatestAlertDialog for the 跑车 exchange could pick up the wrong window, or the rule window could block the recycler click. The class Javadoc needs a line saying the 规则 shows its picture. The test should pin down that the picture really loads and that the heading text is rendered.